When renaming a web survey, a successful HTTP response whose body is not valid JSON, or has no Status field, makes the dialog silently hide its progress indicator. The user gets no feedback. They should see a general "something went wrong" error message.

The rename request callback in DialogRenameWebSurvey reads the body with response.body().string(), builds a JSONObject from it and calls getString("Status"). If the body is not JSON, or the field is missing, the exception lands in the catch block. That block only calls dismissDialog() and prints the stack trace, so the spinner vanishes and nothing tells the user the rename failed. Any other exception inside the try, including one from the status-handling branches, ends the same silent way.

The dialog already has showSnackbarErrorMsg, so I call it in the catch, after dismissDialog(), with the something_went_wrong string from context's resources. That gives a general message instead of one specific to each failure type, and it covers every exception path. I also update the comment above the parsing so it no longer says no message is shown. DialogVerifyAccounts, DialogRenameSurvey and DialogDeleteAccount have the same silent catch and get the same fix. A test should feed a successful response with a non-JSON body, or JSON without Status, and check that the indicator hides and the snackbar shows that string.